When DownloadContactActivity is paused and resumed, it should end up with exactly one Bluetooth LE scan running. Returning to the screen should not stack a second scan on top of the first, and it should not leave the screen with no scan at all. Extra scans waste battery and produce duplicate results.

DownloadContactActivity starts an LE scan when it comes to the front. That happens once location permission is granted and the adapter is on. I probably need to look at how onResume and onPause pair up. If onResume starts a scan every time and onPause does not stop it, then a pause followed by a resume leaves two scans registered on the BluetoothLeScanner. The same lifecycle fault seems to run through related screens. There are companion tests for the Pairband, Sync and firmware screens covering three things: a refused enable request that should not be asked again, band broadcasts that should be handled only while in front, and a bootloader finishing while the screen is off. So the fix likely belongs in shared Bluetooth lifecycle handling, not a one-off guard here.

I would rather tie the scan to resume and pause symmetrically than add an "already scanning" flag. A flag can drift out of step with the real scanner state.

The test grants ACCESS_FINE_LOCATION and enables the adapter. It runs setup, pause and resume, then asserts that the shadow scanner reports exactly one active scan. That catches both a duplicate scan and a scan that is never restarted.